When a Bluetooth headset connects but its audio link cannot come on, the audio module retries about once a second for roughly ten seconds and then gives up. That part is fine. The trouble is that after one such run of failed retries, every later start of audio gets only a single attempt and no retries. So if the link needs a second or so to come up at a later start, it never comes on, and the call stays without headset audio. Each new start should get its own full round of retries, whatever happened before.

In the audio handler, START_BLUETOOTH calls startBluetooth and then checks whether SCO is on. If it is off and ++bluetoothRetry is still within MAX_BLUETOOTH_RETRY, it posts another START_BLUETOOTH one second later. Otherwise it returns. STOP_BLUETOOTH removes any pending START_BLUETOOTH messages and calls stopBluetooth. Nothing ever sets bluetoothRetry back to zero. After a failed run the counter is already past the limit, so the next time START_BLUETOOTH is handled the pre-increment pushes it further past. The handler makes one attempt and returns without scheduling anything. A later start is therefore limited to one try for as long as this module lives. The counter also keeps whatever value it had when SCO did come on, which eats into the budget of a later start.

The fix is to reset the counter wherever a run of retries ends. In the else branch, which covers both SCO coming on and the limit being reached, I set bluetoothRetry to 0 before returning. In STOP_BLUETOOTH, next to removeMessages(START_BLUETOOTH), I reset it too, because cancelling the pending retries also ends the run. I could instead reset it wherever a fresh start is triggered, but there are probably several paths that post START_BLUETOOTH, and I would have to track down each one. Resetting at the two places where a run ends keeps the rule in the handler: a run always begins from zero. I also extend the comment to say the counter is reset when retries end or are cancelled.

There is one edge case. Once the limit is hit, the counter goes back to 0 and nothing is rescheduled, so the module does not loop forever. A fresh START_BLUETOOTH is needed to begin again, which is the behaviour I want.

The test should drive the real sequence. Grant the audio and Bluetooth permissions, connect, create a call, and wait until the audio module is STARTED. Then withhold the Bluetooth permission so the link cannot come on, and broadcast a headset connection. Step the handler's looper and the main looper one second at a time, 13 times, which covers all ten retries. At that point the route should be HEADSET and SCO should be off. Then call onStop and onStart, grant the permission again, and tick two seconds. SCO must now be on, which only holds if the later start gets retries again. The handler is private, so the test reaches it through reflection on the audioHandler field.